Callers of ICoreManagerBase.getCore in the red packet anchor set popup still cast the result to the interface they just passed in. This happens for ISensitiveWordsCore, IHiidoStatisticCore and RedPacketCore. The casts are noise and make long conditions hard to read. Other call sites, such as the getCore(IUserCore.class) call in the PK video info component, already use the result directly, so the code style is inconsistent. The wanted outcome is that these call sites read the typed result directly, the same way as elsewhere. Behaviour does not change: the same statistics, checks, toasts and send request as today.

In this popup the text watcher's afterTextChanged looks up the sensitive words core with an explicit cast. The send button's onClick does the same cast in three places: reporting the "51027"/"0004" event through IHiidoStatisticCore, the high-sensitive-word check in the else-if chain, and the final sendRedPacketReq call on RedPacketCore. Elsewhere in the project, code like ICoreManagerBase.getCore(IUserCore.class).getUserInfo(...) already compiles without a cast. That suggests getCore is probably generic in its Class argument and returns the requested type. If so, these casts add nothing. They are leftovers that only make the conditions wrap awkwardly.

My plan is to drop the casts and call the methods straight on the returned value. I will not introduce local variables or restructure the checks. The order of the login, size, empty-command and sensitive-word checks stays as it is. The statistic is still reported before any check. The cmdType choice between 1 and 2 and the arguments to sendRedPacketReq also stay unchanged. Keeping the edit purely syntactic keeps review trivial. The same cleanup belongs in the user set popup, AdRedPacketWordComponent and PkVideoInfoComponent, where identical casts appear. There it also applies to CoreApiManager.getApi, which probably has the same generic signature. Any remaining cast sites in the project deserve a look too.

The one edge case is a call site where getCore returns something not assignable without the cast. A raw or wildcard return would show up as a compile error rather than a runtime change, so the build itself is the main check. A null return behaves the same with or without a cast.

For tests, I would confirm that the anchor popup still reports the click event before validation. It should still show only the first failing toast and issue the same sendRedPacketReq call with type 1 when noCmd is false and type 2 otherwise.